PayManager's payment calls need to line up with the rest of the networking code. Each request is sent through a chain of one-letter OkHttpUtils calls whose meaning is unclear. The code reads a `requestBody` field and calls a `StringUtils.toParams` helper that the other callers no longer use, and it imports PayUrls from an old location. The Alipay retry response also goes to a callback that looks meant for bid search. I want these calls written as readable POST requests using the same request and helper names as the rest of the code, with each response going to the handler that fits it.

Today every request in PayManager is built the same way: `OkHttpUtils.j().c(url).e(body).d().b(callback)`, with an extra `.b(this)` in the user-info call. What these one-letter methods do is unclear. From how they are used, `c` takes the URL, `e` the body, `d` builds, the last `b` runs with a callback, and the middle `b(this)` seems to set a tag. The code reads `request.requestBody`, but the other callers read `r.body` and `apiRequest.body`, so the field is probably `body`. Parameter arrays come from `StringUtils.toParams`, while the helper files that change alongside this one move to `StringUtils.toParamArray`. PayUrls is imported as a top-level type, but other callers refer to it as `ApiUrls.PayUrls`.

I'll use the same form DetailsNavigator and PayExportHelper are switching to. That is `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, with `.tag(this)` kept where the old chain passed `this`. I could wrap the chain in a private helper inside PayManager. But the other classes write the chain inline, and a shared call style is easier to grep and check than a local wrapper. So I keep it inline. The import changes to `app.bidding.api.ApiUrls.PayUrls` so the `aliPayAgainInfo` and `weixinPayAgainInfo` constants resolve from the nested type.

The Alipay retry currently hands its response to `BidSearchCallback`, which by name handles bid search, not a payment order. I'll route it to `AliPayCallback`, matching how the WeChat path uses `RechargeCallback`. I still need to check that `AliPayCallback` takes `(PayManager, Activity)` and reads the response shape `aliPayAgainInfo` returns. `PayResultCallback2` keeps its `(this, activity, channel)` arguments, and `UserInfoSaveCallback` still gets the tag.

Some behaviour should stay the same. The early return when `request` is null stays. A null code still becomes the string "null", because of the `"" +` concatenation. The user-info call still sends an empty parameter array. A test should check that each method posts to the expected URL, that the body matches what `toParamArray` produces (including the "null" case), and that each response reaches its intended callback. It should also confirm that the user-info request carries the PayManager tag, so cancelling by tag still works.